When a fake matching avatar fails to download, for example because storage answers 404 for the image path, the pool still treats the target file as a finished download. It adds that file to the list of avatars shown in the speed-matching queue. Users can then see a broken or empty picture in place of a real one. Only avatars whose download actually completed should appear, and a failed download should leave the placeholder set as it was. The placeholder reset should also not race with concurrent changes to the avatar list.

Today the download task calls `call.execute().body().byteStream()` without checking the HTTP status. It copies whatever body arrives into the target file, and after the try block it always hands `file.getAbsoluteFile()` to `addDownloadedAvatar` whenever the user id still matches. A 404 response body gets written to disk and becomes an "avatar". A thrown exception most likely leaves an empty or partial file that is still added. Either way `downloadedAvatars` gains a File that is not a picture.

I will keep the response object, and if `isSuccessful()` is false I will close it and throw an `IOException` carrying the code, so the failure goes through the existing catch path. A local `downloaded` flag becomes true only when the read loop reaches end of stream after the flush. The add to the pool happens only under that flag. I still call `startDownload()` unconditionally, so one bad avatar does not stall the rest of the queue. I chose a flag over deleting the file or moving the add inside the try because it keeps the cleanup and continuation code as it is. Whether a leftover file on disk matters, for example if a later run reuses it as cached, still needs a look. Separately, the block that clears `downloadedAvatars` and adds the gender-specific placeholder drawables now runs under `synchronized (this)`. Download threads append to the same list, and the clear-and-refill should not interleave with them. I assume `addDownloadedAvatar` locks the same monitor, and I should confirm that.

A test should sign in as a user with gender 0 and create users whose avatar paths storage does not have, so the server answers 404. It should release the pool, request fake avatars, and wait until the executor has completed tasks and has none active. Then it asserts that `downloadedAvatars` contains no File instances, only the placeholders.